The moments adapter no longer fits the rest of the moments screen. The fragment and the sort-option listener now use the adapter's sorted list, its coach-mark map, its position and visible-count helpers, and the shared adapter item type with its adapter id. The adapter still uses older types and names for all of these, so the screen does not build together. The adapter should use the same item type, sorted list, sort-order proto and holder state as its callers. Filtering, sorting, coach marks and the active-moment player should behave as before.

Right now the adapter is written against a `ListItem` type with `getId()`, a `SortedItemList`, `SortOrderProto`, and a `dismissedMoments` map built by `FragmentMapBuilder`. Its callers have moved on. The fragment reads `adapter.sortedMoments.size` and `.get(i)`, keys coach marks in `adapter.coachMarks` and adds or removes them in `sortedMoments`, and calls `getMomentAt` and `updateMoment`. The sort listener calls `positionOf`, `beginUpdates`/`endUpdates` and `getVisibleCount`, and it swaps in a new `SortedMomentList`. Items everywhere are `AdapterItem` with `getAdapterId()`. So the work is mostly to bring the adapter's vocabulary into line with these callers.

The map is the one real renaming decision. The javadoc on `getVisibleCount` says it subtracts this map's size from the list size. The fragment puts every coach mark into both `coachMarks` and `sortedMoments`, and it removes each from both. That makes the map exactly the coach marks in the list, so I rename it `coachMarks` and make it a plain `HashMap`. The fragment keys it by coach type and removes with a boxed `Integer`, and a `HashMap` handles that. With this, `getVisibleCount` becomes the count of moments only. That is what the sort snackbar wants for its plural message.

Every `getId()` on an item becomes `getAdapterId()`: in `getItemId`, in the loop that finds an item by model id, in `resumeActiveMoment`, `updateActiveHolder`, the holder search, and bind. The new `SortedMomentList.indexOf` matches by identity or by adapter id through its callback. So in `updateMoment`, the lookup of the stored instance in `momentsById` finds the list entry even when it is a different object with the same id. `applyFilters` has to call `beginUpdates`/`endUpdates` instead of `onRefresh`/`onPause`. I'll fix the javadoc that still names `onPause` as the closing call, so the pairing reads correctly.

In the constructor I stop touching `mObservable` and `mHasStableIds` directly. I use `hasObservers()` and `setHasStableIds(true)`, which rely only on the adapter's public API. I keep the explicit guard and its comment. Nothing can register before construction finishes, so it cannot trip, but it documents the rule.

Two state fields need care. The holder's in-flight take is now `pendingPlayer`. The TakeAlreadyPending check and the assignment before `postDelayed` must both use that name, or a second take in the delay window would slip through. The adapter flag `playerPending` becomes `playerInitFailed`, and its meaning changes. It no longer suppresses a duplicate initializer while one is outstanding. It stops re-posting after a creation has failed. The condition stays "no player and flag false". Where it gets set is probably in `MomentPlayerInitializer` on failure, and that still needs a look. If nothing sets it, an initializer may be posted on every call while the player is null. `buildFilterRequest` only changes enum type names to `SortOrder2`. TIMESTAMP maps to TIMESTAMP, anything else to SCORE, and the showSuggested-to-FilterMode mapping stays as it is.

Tests should pin down several things. `hasStableIds()` is true after construction. `getItemId` returns each item's adapter id, and it returns -1 for an out-of-range position. `getVisibleCount` equals list size minus the coach marks present. `getItemViewType` returns 1 for a `MomentDetails`. `applyFilters` leaves exactly the best-tier or suggested moments that the flags allow. `updateMoment` replaces an entry that matches only by adapter id. A second take while one is pending fails with `TakeAlreadyPendingException`.